The preference methods for weather settings have misleading names. `getLanguage` actually reads the stored weather unit. `setName` writes the weather unit. `removeKeyName` does not remove anything; it stores the weather auto-refresh interval. Anyone reading the weather settings screen, the weather manager or the tests has to guess what these calls really do, and the comments in the settings fragment have to explain the odd names. The preferences API should name these by what they store. Behaviour must stay the same: same keys, same values, same defaults.

In the prefs class, `getLanguage` returns the "weather_unit" string and defaults to `Constants.KEY_WEATHER_UNIT_C_DEGREE`. `setName` writes that same key. `removeKeyName` puts its argument under "weather_refresh". The settings fragment already reads the refresh interval through `getWeatherRefreshTime`. So the refresh getter has a sensible name while its setter does not, and the unit has neither. The names are simply wrong, and parts of the fragment's comments exist only to explain them.

I will rename the setters to `setWeatherUnit` and `setWeatherRefreshTime`, in both the `LauncherPrefs` interface and `SharedLauncherPrefs`. I will drop `getLanguage` rather than rename it. Callers will read the unit through `getWeatherUnit` instead, which probably already exists, since it sits alongside the refresh getter. I need to check that its default is the C key. If it is not, a fresh install could start showing Fahrenheit, or send a different unit to the weather request. Keeping a second getter for the same key would leave the confusing name in place. The preference keys stay exactly as they are, so values users have already stored still load.

The callers need updating. `WeatherSettingsFragment` uses these methods in `refreshSummaries`, `onWeatherUnitClicked` and `onRefreshTimeClicked`, and its comments should stop mentioning the old names. `WeatherManager` passes the unit into its fetch call. `WeatherDetailActivityTest` and `LeftPageTest` set the unit to F before running. Any other implementers of `LauncherPrefs` also need a look. Existing tests should pin the behaviour: setting F through the renamed setter still yields Fahrenheit output. A check that an empty store still reads as C would guard the default.